When loading more items in the free list fails, either because the server reports an error or because the network call fails, the next load-more attempt skips a page. Retrying after a failure should request the same page that just failed, so that no items are missing from the list.

Today the load-more path probably advances pageSize before it sends the request. When the response is not successful, the code finishes refresh and load-more on refreshLayout and calls freeAdapter.loadMoreFail(). onFailure calls super.onFailure, logs and calls loadMoreFail(). Neither path undoes the increment, so the retry asks for the page after the one that failed. I'm assuming the increment happens elsewhere in the load-more handler; I still need to confirm that.

The fix is to decrement pageSize in both failure branches, but only when isRefresh is false. A refresh probably resets the page to its starting value rather than incrementing it, so decrementing then would push it below the start. I'm rolling back in the failure handlers instead of moving the increment into the success path. That keeps the change small and leaves the success logic untouched. A test should force a failed load-more, retry, and check that the same page is requested. It should also check that a failed refresh leaves pageSize unchanged.